Pairs flow across the codebase under a separate project-local type called IndexedPair, while Kotlin code and library callers produce and expect the standard kotlin.Pair. Values built as one type and consumed as the other don't match. Everything should use the standard Pair instead.

In friendCategoryLoadSuspend, the refresh branch runs a FriendCategoryLoader through runInScope and casts the result to IndexedPair. The load-more branch wraps the page from getFriendsPage in a new IndexedPair with a null second value. Then first and second are read as NetworkResult. If the loader actually returns a kotlin.Pair, that cast fails. The same split runs through other places: the notice sync job, the anchor dispatcher, fetcher factory lists, recompose pending scopes and the gradient helper all build or consume IndexedPair. So the fix has to switch every producer and consumer together, not just this one function.

Here I type the value as Pair<*, *> and keep the existing casts of first and second. Callers that read fields like a and b, or reach second directly, have to move to getFirst and getSecond. Equality in the notice sync job now depends on Pair's equals, which probably still compares both values. A test should pin down a refresh that gets a Pair back from the loader, and a load-more whose profileResult is null.